Confirming a US stocks withdrawal is broken. When the user types the SWIFT/ABA code and taps Continue, the dialog sends the receiving bank's beneficiary details, currency, initiator and account number. The view model's confirm call still expects an older IFSC, fee and logo field set, so the details the form holds never reach the bank-details endpoint in the shape it needs. The bank picker and the OTP screen also lack a way to load the banks for an amount, observe those rows, and resend the OTP. The withdrawal cannot be completed until these work.

Today postWithdrawConfirmData takes bankId, amount and a long list of strings: withdrawalIdInfo, additionalInfo, withdrawalId, ifscCode, bankCharge, bankReference, beneficiary, bankName, accountNumber, customData, beneAddress, bankLogo, paymentMode and feeAmount. It builds a BankDetailsData from the IFSC-style fields and wraps it in a WithdrawalBankDetailRequestBody with amount, withdrawalId and additionalInfo. It also passes withdrawalIdInfo as withdrawalId and withdrawalId as withdrawalIdInfo, crossed over. None of this matches what the SWIFT code dialog has. That dialog calls the method with named arguments: userBankId, amount, currency, initiator, accountNo, the beneficiary account, bank name, address, city, zip, name, account type, province, routing number and country, plus the SWIFT/ABA code typed into the field. That call does not compile against the current signature, and even with matching names the body would carry the wrong fields.

I'll rewrite the signature to take exactly what the dialog passes. The body I build will hold details (the beneficiary fields), amount, currency, type and accountNo. The typed code goes in as beneficiarySwiftABA under the parameter name termNumber, because that is what the dialog calls it. initiator maps to type. I also need to check that WithdrawalBankDetailRequestBody and its nested BankDetailsData declare these field names; they probably change alongside this. The crossed withdrawal-id mapping and the comment about a String feeAmount shadowing the Float feeAmount property both go away, since neither parameter exists any more.

I considered passing the whole bank-details object the dialog already holds instead of sixteen separate values. It would be shorter, but the dialog is already written against named parameters and spells out each beneficiary field, so matching that keeps the two sides in step. The rest of the method stays as it is: it still runs in viewModelScope, still resets the state to Idle before the request, and still calls postWithdrawalBankDetails through RemoteSource.safeApiCall with the bank id forced non-null. A null userBankId therefore still throws before any request goes out. The caller guards against this in two ways. It skips posting when no bank id is selected, and it returns early when bankDetails has not arrived. When the bank details have no details block, each beneficiary field arrives as null and is sent that way.

The bank picker and the OTP sheet need three more things from this view model. For loading banks, I'll add a suspend fetchWithdrawalBanks(amount) that runs the existing FetchWithdrawalBanksCoroutine, which fills otpFlowLiveData. For resending, I'll add sendOtp(resend), which runs CallGetWithdrawalOtpCoroutine with the withdrawalType already chosen, so a resend stays on the same flow. For observing, I could add a separate LiveData for the bank rows, but then two holders could disagree. Instead bankListState returns otpFlowLiveData itself, so observers of either name see the same values.

Other callers change with this. The bank-selection callback now accepts a null logo. The OTP click listener uses the renamed input field and the verifyWithdrawalOtp call. Any other caller of the old postWithdrawConfirmData parameters still needs a look, because the old names no longer exist.

A test should check that postWithdrawConfirmData sends postWithdrawalBankDetails the given userBankId and a body where beneficiarySwiftABA equals termNumber, type equals initiator, and currency, accountNo and amount pass through unchanged. It should also check that the state goes to Idle before the response is handled, and that a null userBankId throws without calling the repository. Finally, it should check that fetchWithdrawalBanks publishes into the same LiveData that bankListState returns.